Any app on the device can send to or listen on the broadcast action the modules use to pass command headers and bodies. Module IPC should work only between our own modules, and tearing down the IPC transporter should not leave its receiver behind.

Right now SkyCmdTransporterIPC registers BCReceiver on SERVICE_BROADCAST_ACTION with a plain IntentFilter and no permission. It also sends each command with a bare sendBroadcast. Delivery is therefore open in both directions: anyone can inject a cmdheader/cmdbody, and anyone who registers for the action receives ours. I want one permission applied on both sides. The registerReceiver overload with a broadcastPermission argument only accepts senders that hold it. sendBroadcast with a receiverPermission only reaches receivers that hold it. The constant lives in SkyCmdTransporter, next to SERVICE_BROADCAST_ACTION, and is meant to be signature level.

The permission itself still needs to be declared with signature protection, and requested in each module's manifest, or every module will silently stop receiving. Modules signed with a different key will also be cut off. In onDestroy I also null BCReceiver after unregistering. The receiver is probably created lazily, so a later re-init would then register a fresh one rather than a stale one. That guard still needs a look. Tests should check three things: a broadcast from an app without the permission is not handled, modules still exchange commands, and destroy followed by re-init works.